The composable lambda body classes, such as MarketDetailContent, currently implement a local three-argument function interface, s2.f, through a method called h. They should implement the standard Kotlin three-argument function type instead, so that Compose and Kotlin callers can treat them as ordinary lambdas without a separate adapter.

MarketDetailContent implements s2.f and overrides h(o1, o2, o3). In that method it casts the second argument to the composer L.o_2 and reads the changed flags from the third. Many sibling classes follow the same pattern, including AdvancedOptionsSheet, PortfolioPanel, TabBarContent, TradeScreenContent and ButtonLabelContent. Anything that expects a kotlin.jvm.functions.Function3 cannot accept these objects directly. I want them all to implement Function3 and override invoke. I considered keeping s2.f and wrapping each instance at its call site, but that adds an extra layer for every lambda. Switching the interface on the classes themselves is the cleaner option.

The method bodies stay unchanged apart from the new name. Only the class declaration, the import and the method name change. Any code that calls h on these objects, or that takes s2.f as a parameter type, still needs to be found and updated. A test should pass an instance where a Function3 is required and check that invoke runs the composable body and returns the unit value.